The plan mapper refers to Kotlin standard-library helpers through short, meaningless aliases such as `d0_2.n`, `d_2` and `tq.NoWhenBranchMatchedException`. This makes it hard to read or check. It should use the real Kotlin names, in line with the neighbouring view models and settings classes, and its behaviour should stay exactly the same.

The mapper currently builds its day list and its zone-title list with `new ArrayList<>(d0_2.n(iterable, 10))`. That call is the collection-size-or-default helper: it uses the iterable's size when it is known and falls back to 10 otherwise. The zones come back from `ProblemZoneUtils.resolveLorroNo` typed as `d_2`, which is the standard list builder. The `tq.NoWhenBranchMatchedException` import is Kotlin's exhaustive-when exception. Nothing is wrong at runtime. The problem is that a reader cannot tell what these calls are, and sibling files like `WorkoutBuilderSettings` are being moved to `CollectionsKt`, `Intrinsics` and `MapsKt`.

I only swap the imports and call sites, using `kotlin.NoWhenBranchMatchedException`, `CollectionsKt.collectionSizeOrDefault` and `ListBuilder`. I leave the logic alone: same 10 fallback, same ordering, zones still resolved before the titles are mapped. Rewriting the loops in plain Java is tempting but would risk behaviour drift. `resolveLorroNo`'s declared return type probably has to change to `ListBuilder` as well, so that needs a look. A test should confirm one item per day in the original order and the zone titles following the resolved set.